The clock's settings are confusing to work with because the names in the code say the opposite of what they mean. The volume used during the day is called the "quiet" volume, the night volume is called "normal", the night period is called the "quiet" period, and the two chime switches are named for day and night even though they actually pick which kind of chime plays. The main MIDlet also calls the clock canvas "settings". Behaviour and stored settings should stay exactly as they are. Only the names should change, so they match what the settings screen shows the user.

Right now ClockCanvas keeps the volume and chime options in public static fields: quietVolume (default 100), normalVolume (default 0), quietStart ("21:00"), quietEnd ("09:00"), chimeOnDay and chimeOnNight. Reading volumeFor shows what they really mean. When start is greater than end, as with the defaults, quietVolume is returned for end <= now <= start, which is 09:00 to 21:00 inclusive. Outside that range normalVolume is returned. When the bounds can't be parsed, the code falls back to quietVolume, and the comment beside it calls that the day volume. So the "quiet" volume is the daytime one, and the "quiet" window is the night. The settings form confirms this: "Громкость днем" is filled from quietVolume and "Громкость ночью" from normalVolume.

The chime flags have the same problem. chimeOnDay drives the "куранты" checkbox and chimeOnNight drives "ку-ку". Both are passed straight to chimer.chime as the last two arguments, together with the hour, the minute and the volume. They have nothing to do with day or night. Probably the first one enables the chime on the hour and half hour and the second enables the hourly cuckoo. I still need to check the parameter names in the chimer to be sure before I name the fields. The fix is renaming, not changing logic, because the logic already does what users expect. Only the vocabulary misleads anyone reading it.

I'll rename the fields to dayVolume, nightVolume, nightStart, nightEnd, chimeOnHourAndHalf and chimeOnHour. I'll also update the comments in volumeFor and in the FIRE-key handler so they say "night" instead of "quiet". I considered the other option: keep the names and swap the values or branches so "quiet" really means night. That would change what is stored under each index in the settings record. Existing users would then get their day and night volumes swapped after an upgrade, so I'm rejecting it. Renaming keeps every value in the same place in storage.

Because the fields are public static, the rename reaches other files too. SoftClock's saveSettings and loadSettings have to use the new names, and the array order must stay the same: the chime flags at indices 5 and 6, the volumes at 7 and 8, the bounds at 9 and 10. SettingsScreen needs its field initializers updated, and its own misleading names fixed while I'm there. textColorField actually shows digitTint, the time colour, so it becomes timeColorField. The quietStart/quietEnd fields and the chime choice groups become nightStartField, nightEndField, chimeOnHourAndHalfChoice and chimeOnHourChoice. The rest of SettingsScreen, especially applySettings, still needs a look so that each field writes back to the right variable. In SoftClock, the member `settings` holds the ClockCanvas and clashes with the local `settings` array in saveSettings, so I'll rename it to `clock`. SettingsTest builds an options list from these fields and has to follow the rename.

There are a few edge cases to protect. The catch in volumeFor must still return the day volume when a bound has no ':' or isn't a number. Both bounds must stay inclusive. The start <= end branch must still give the night volume inside the range. None of the comparisons should be touched. The FIRE press keeps chiming at volume 100 with both flags false, no matter the time of day.

A test should confirm that saving and then loading the settings returns every renamed field with its value, in its original slot. It should also cover volumeFor if it can be reached from the test. With the defaults, 12:00 should give dayVolume, 23:00 should give nightVolume, and both 09:00 and 21:00 should give dayVolume. An unparsable bound should fall back to dayVolume.